The history parser fills its blood pressure, fatigue, mood and chart records with vague field names such as "kind", "firstFlag", "secondFlag", "level" and "grade". These names do not say what the device actually sends: a time zone, a record type and state, systolic and diastolic pressure, heart rate, breath rate, blood speed, and a mood position and value. The rest of the app already uses the meaningful names, for example mood value and time zone. The parser should fill records under names that match their meaning, and parsed values must not change.

Right now parseRecords splits each validated line on the colon and then on commas. It decodes every field as hex, with a fallback of 0, and multiplies the seconds value by 1000 to get milliseconds. It builds BloodPressureRecord, FatigueRecord, MoodRecord and ChartRecord objects. The problem is the names it writes into. The field after the value is called "kind" even though it is the time zone. The two trailing fields are "firstFlag" and "secondFlag" where they are really the record's type and state. The blood pressure slots are "high", "low", "pulse", "level" and "grade". The mood slots are "rangeStart", "rangeEnd" and "value". Anyone reading the parser, or the code that stores and displays these records, has to guess what each slot means.

The surrounding code has already moved to meaningful names. ManualMeasureFragment reads mood.moodValue from a MoodModel. MoodDao now takes a MoodModel in toContentValues and insertMood. HeartRateTrack formats a time from heart.time and heart.timeZone. So the parser should create MoodModel instead of MoodRecord and write into timeZone, type and state. Blood pressure uses bpHigh, bpLow, heartRate, breathRate and bloodSpeed. Mood uses positionX, positionY and moodValue. I am only renaming the targets, not reinterpreting the data. Every comma index, every length check (9, 7, 8, 5) and every fallback stays exactly as it is. Keeping the old names with comments, or adding accessors on top of them, would leave two vocabularies in the codebase. That is worse than a single clean rename.

A few places need care. The breath-only blood pressure line currently parses comma[0] into "level" and sets the other readings to -1. Under the new names, comma[0] is the breath rate, and bpHigh, bpLow, heartRate and bloodSpeed are -1. The comment there says the line carries "no readings", which is wrong, so it should say it carries only the breath rate. The 0B line adds a fatigue record first and then a mood record. They share time zone, time, type and state, and the fatigue value comes from comma[4]. Both type and state on that line come from comma[7]. I keep that position mapping unchanged here, but whether state should really read the same column probably still needs a look. The Javadoc example should say "time zone 1" instead of "kind 1".

Since this is a rename, the compiler catches most leftovers. The record classes need these field names. MoodRecord needs to be replaced by MoodModel wherever parsed records are consumed. Callers of parseRecords that check instanceof or read fields from the returned list need updating. That probably includes the blood pressure, fatigue and chart DAOs and the service that stores history.

A test should pin down the behaviour that must not move. The documented "0C:1E,1,5F5E1000,0,0" line should give a ChartRecord with value 30, timeZone 1 and time 1600000000000. A 9-field blood pressure line should map comma[0] through comma[4] to bpHigh, bpLow, heartRate, breathRate and bloodSpeed. On that line timeZone comes from comma[5], time from comma[6], and type and state from comma[7] and comma[8]. A 0B line should produce exactly two records, fatigue then mood, with matching shared fields. The breath-only line should yield -1 in the four absent readings. A field that does not parse should come out as 0.

Finally, I want to confirm that no reflection, JSON mapping or database column mapping relies on the old field names. A silent mismatch there would not show up at compile time.